The app does not build, so it cannot be launched. The app-open ad load callback refers to an ad manager type and fields on the application class that do not exist under those names. The app should compile and start normally, with the loaded ad handed to the application's manager for display.

Today AppOpenLoadCallback takes and stores a MyApplication.AppOpenManager. In onAdLoaded it calls showAdIfAvailable through that type and reaches the owner through a field, application.appOpenManager. MyApplication has no such type or fields. Its inner manager class is AppOpenAdManager, the instance created in onCreate is held in appOpenAdManager, and the owner is reached through an application() method, not a field. That method is private, so a separate top-level class like this callback cannot call it.

I will retype the constructor parameter and the field to MyApplication.AppOpenAdManager. The show call will go through AppOpenAdManager and application().appOpenAdManager. I also need to make application() package-private. The show callback needs the same retyping, and the show path has to construct it under its real name. AdCallback needs the openStartActivity method the splash flow probably relies on. Renaming the manager class to match the callers would be possible, but it would ripple through more code. The check I want is that the project compiles and a Robolectric launch of SplashActivity runs through the countdown to the next screen without crashing.